The expert detail request that the plan betting list screen starts on open keeps running after the screen is closed. Its subscription is never kept, so leaving the activity does not cancel it. The result can then arrive after the activity is gone and try to bind the plan list to a destroyed screen. This wastes work and can leak the activity. That initial load should be cancelled when the screen is destroyed, the same way its other requests already are.

Right now the activity holds four Disposable fields, including secondRequest, thirdRequest and fourthRequest, each starting as Disposables.empty(). onDestroy disposes each of them behind a null check. The first call, expertApi.getExpertBettingDetail with "erHdService,getRedPlatExpertInfoNew", subscribes on Schedulers.io() and drops the Disposable that subscribe returns. Its success callback calls bindPlanList, and its error goes to a NetworkErrorHandler. Nothing holds that subscription, so onDestroy has nothing to cancel for it, and the lambda can still run against a finished activity.

I could give it its own Disposable field like the others. I'd prefer a single final CompositeDisposable, `requests`, and wrap the subscribe call in requests.add(...). The field is created once and never reassigned, so it needs no null check and no empty placeholder. Any later one-shot call can be added to it the same way. In onDestroy I call requests.dispose() next to the existing disposals and before super.onDestroy(). A CompositeDisposable that is already disposed also disposes anything added to it afterwards, which covers a late add. I'm leaving the four existing fields as they are. The success callback passes a `disposable` into bindPlanList, so those fields are probably reassigned there and are worth a look. A test should open the activity, destroy it before the detail response arrives, and check that bindPlanList never runs and that the subscription reports as disposed.